On the stores (branches) list, pulling down to refresh while the device has no network connection leaves the refresh spinner turning indefinitely. Nothing is loaded, no result arrives, and the screen looks stuck, so the user cannot tell that the refresh was skipped. When offline, a pull-down on the stores list should end with the spinner hidden, the same as after a normal refresh. A regression test should lock this in so the offline path cannot leave the spinner running again.

The refresh handler on `SucursalesActivity` probably checks connectivity first and returns early when there is no active network. That early return likely skips the `setRefreshing(false)` call that the success and error callbacks of the online path make. Meanwhile `SwipeRefreshLayout` has already shown the spinner from the user's gesture, so nothing hides it. The production fix is to stop the spinner on that branch as well. I still need to check whether the initial load in `onCreate` has the same gap.

To cover this I want a Robolectric test that takes the real route to the screen. It signs in as owner, opens `ResumeActivity`, clicks `cv_report_general`, and builds `SucursalesActivity` from the intent that the click starts. Before the stores screen is built, the shadow `ConnectivityManager` gets a null active network, so the screen starts offline from the beginning. Faking a drag gesture in Robolectric is fragile, and `SwipeRefreshLayout` has no getter for its listener. Calling `setRefreshing(true)` from code does not fire `onRefresh`. So the test reproduces a pull-down in two steps: it sets refreshing to true, then reads the private `mListener` field by reflection and invokes that listener directly. This is the same order a real gesture produces.

After idling the main looper, so any posted work runs, the test asserts that `isRefreshing()` is false. That assertion is the behaviour I care about. Whether a message or toast appears is a separate concern and I leave it out of the assertion.